The current-user model is named `User2` across the codebase. That suffix is a leftover and reads as if a second user type existed beside a first one. Every place that unwraps the cached current user, builds `GallaZoData`, or reads the user's id, name or admin flag should refer to the model as plain `User`, with no change in behaviour.

In `GallaZoSource`, two places depend on the type. The Function4 combiner casts its second argument to `User2` when it builds `GallaZoData`. `UserExtractor` unwraps the `Optional` from the cached current-user value and casts the result to `User2`, or returns null through `orNull`. Those casts must match `GallaZoData`'s constructor and field types and the type parameter of `CachedValues.currentUser`. For that reason I rename the type everywhere in one pass instead of adding an alias or a subclass. I also update the comment on `UserExtractor`. Keeping a `User2` shim would leave two names for one model, which is the confusion this work removes.

Every consumer has to change at the same time. That covers `SessionPreferences`, the two MilaTro models, `OwnerAlarmSource`, `Preconditions.title`, `SelectorFunction` and any other file that imports the model. A stale import anywhere would break the build. Null handling stays the same: `GallaZoData` still skips the null check on `user`, and `equals` and `hashCode` still treat a null user the same way. A test should cover `UserExtractor` returning null for an absent `Optional` and returning the same user object when one is present.